The WebView activity code trips static-analysis warnings that clutter review: a boolean is compared against true, a local in the request-based onReceivedError is never read, and dialog listeners spell out android.content.DialogInterface in full. These warnings should go away across the custom page activities, with no change in behavior, so real problems stand out in the lint report.

In Custompage780562, the URL-handling branch checks externalSchemeHandling == true. That is equivalent to testing the boolean directly, so I simplify the condition. The API-N onReceivedError stores error.getErrorCode() in failingCode, which nothing reads; it only gets the URL and calls showConnectionErrorDialog. I drop the variable but keep the getErrorCode() call as a bare statement. Removing the call outright is the obvious alternative, but keeping it stays closest to the current code and avoids any question about whether the getter matters. The connection-error dialog builds its Retry and Cancel OnClickListeners with fully qualified android.content.DialogInterface names. I switch these to the simple DialogInterface name. That only compiles if DialogInterface is imported in this file, so I still need to check the import list.

The same warnings show up in the sibling activities, so I clean them up together. In Custompage780565 and Custompage780569 the unused errorCode local goes the same way. Custompage780569 also gets an ActivityNotFoundException import in place of its qualified catch clauses, and the Java-style String[] permissions parameter. Its redundant final webview alias goes too; since the Retry listener is an anonymous class, the view parameter must be effectively final for that to compile. No test should see any difference. The Retry and Cancel buttons and external-scheme handling must work as before, and the build should come out warning-free for these spots.